When a suspending client call finishes successfully, its request job ends up cancelled rather than completed normally. Anything that watches that job sees a successful call as cancelled. A successful call should leave the job completed, and only real failures should end it in cancellation.

Today every exit from the await logic in ContinuationHandler2 calls UtilityHelpers2.cancelRequestJob(requireInvocation()). That covers both early-return success branches, the one returning current and the one returning body, and the finally block that runs on every path. So even a clean result tears the job down through cancellation. Parent scopes or completion listeners probably treat that as abnormal. On the failure branch, the code already builds an Exceptions.cancellation carrying the cause before it throws, so cancellation with a reason is signalled there separately. The unconditional cancel in finally adds nothing that branch needs.

I'm replacing all three call sites with AwaitUtils.complete on the same invocation. I'm not adding a success flag to pick between cancel and complete in finally, because the failure branch already reports its cause. Because finally also runs after the early returns, complete gets called twice on success. It has to be idempotent, and it must not override a job that was already cancelled with a cause. I still need to check any other callers of cancelRequestJob. Tests should pin down three things: a successful await leaves the job completed and not cancelled, a failing await still surfaces a cancellation with the original cause, and a double completion is harmless.